In an inbox message thread, after I post a message and the thread reloads, opening an attachment and returning from the viewer can act on the wrong message, from the list loaded before posting. The attachment viewer's result should always line up with the messages on screen.

Two callbacks load the message thread. getThreadCallback assigns its result to the thread field. The callback that runs after posting declares a local ArrayList<MessageThread> named thread, which shadows the field. Both then pass the list to updateList, so the adapter shows the new messages. The field, though, still holds the list from the last getThreadCallback. When the attachment viewer comes back with request 1000, the code looks up an entry in that field using threadPostion. That position refers to the list on screen, so after a post it can point at a different message or run past the end of the stale list.

The fix is to make the post-reload callback assign to the field, the same way getThreadCallback does. I'm not adding a second field or copying the list when the viewer opens, since one field that always matches the adapter is simpler. The isLastChatMsg calculation and the null check stay the same. I'll also reword the comments so they no longer describe the shadowing. A test should post a message, reload the thread with a different list, open an attachment at some position, and check that the result from request 1000 is applied to the message at that position in the new list.